When a bitmap is decoded to fit a requested size, the width and height used for the target are swapped. Landscape requests get a portrait-shaped target and vice versa, so the computed sampling is wrong. The target should keep the requested orientation and aspect ratio.

In the branch where reqWidth exceeds reqHeight, the current code clamps the larger dimension, reqWidth, against maxRequiredSize but stores the result in requiredHeight. It then derives the smaller dimension and stores that in requiredWidth. The other branch makes the mirror-image mistake. The scaling arithmetic itself is fine; only the destinations are crossed. So the target rectangle is the requested one rotated 90 degrees, and the inSampleSize calculation that follows works against the wrong shape. That likely means over- or under-sampling for any non-square request.

The fix is to assign each result to the variable it actually represents. requiredWidth becomes the clamped reqWidth with requiredHeight scaled from it, and the other branch mirrors that. I keep the existing structure rather than rewriting it, since the clamp and proportional scaling are intended. Square requests fall into the else branch and come out the same either way. Integer division still truncates, as before. A test should pin down that a landscape request under the limit gives width and height unchanged, and that one over the limit gives width equal to maxRequiredSize with height scaled by the same ratio. It should also check the portrait mirror case.